Track records we load from the Parse backend come back mostly empty. After a query or fetch, TrackDetails reports no driver phone number, IMEI, mobile number, driver details, track points, availability or login/logout times, and the current location reads as 0,0. The getters only work on an object that was filled in through its setters in the same session. Ending a tracking session also never stores the logout time on the server. The getters should return what is actually stored on the record, and setting the logout date should persist. The driver and APK-version models have the same problem.

Each getter in TrackDetails returns a plain Java field such as driverPhoneNo, IMEI or logoutDate. ParseObject never fills those fields. The only thing that assigns them is the matching setter, so any instance built by the SDK from a query or fetch has nulls and zeros in every field, even though the data sits in the object's key/value store. setLogoutDate is worse: it only assigns the field and never calls put, so the logout time never reaches the backend.

I'll make every getter read from the ParseObject itself, using getString, getDate, getDouble, getBoolean and getJSONArray with the same key the setter writes. Most keys match the property name, but the login and logout dates are stored as "startedAt" and "endedAt", so those getters must use those keys. setLogoutDate gets a put("endedAt", ...). I'm not trying to copy values into the fields after a fetch. The ParseObject store is the one source of truth, and keeping a second copy in sync would just repeat this bug. The fields and their assignments in the setters can stay for now without harm.

Missing keys behave differently now. getDate and getString return null. getDouble returns 0. getBoolean returns false, so getDriverAvailability will no longer give back null even though its return type is Boolean. Callers that test for null probably need a look. DriverDetails and ApkVersionDetails need the same change, reading keys like "Name_First", "PhoneNo" and "URL". A test should fetch a saved TrackDetails and check that each getter matches the stored value. It should also check that calling setLogoutDate and then saving leaves "endedAt" on the server record.